Several list adapters still carry copy-pasted leftovers from the news notification adapter, such as parameters named after news notifications in adapters for members, news types and care history, plus a needlessly roundabout timestamp conversion. This makes the code misleading to read. Tidy it up without changing behaviour.

In HomeNewsNotificAdapter the bind code turns getCreated into a timestamp by calling Long.parseLong and then wrapping the result in Long.valueOf. Long.valueOf already accepts a String, parses it and returns a boxed Long, so the outer wrapping is redundant. Calling Long.valueOf directly on getCreated gives the same result. It also throws the same NumberFormatException for a null or non-numeric string, so the existing comment about the bind crashing stays accurate. I'm keeping this a pure simplification. Adding null or format handling would change behaviour and belongs in a separate change. I still need to check that stampToDate's parameter type accepts the boxed Long as before.

The same cleanup applies to MemberListAdapter, HomeNewsTypeAdapter and CheckSpotHistoryListAdapter. Their setItems, addItem, addItems and bind locals still use newsNotific or newsNotifics names. I'll rename these to members, newsTypes and histories. The renames are local, so callers are unaffected. A test only needs to confirm that binding a numeric created value still formats the same time text.